Two problems in the resource loader. Map data files and the text resource file are read fully into memory, but the raw resource streams are never closed, so each load leaves a stream open. Separately, text wrapping counts a '^' and the character it escapes as two cells, and can split them across lines. The text renderer draws the pair as one cell, so lines wrap too early or break the escape apart. Wrapping should match what is drawn.

In the two map loaders and the text loader, I open resourceStream with getResourceAsStream, copy available() bytes into a buffer, then wrap that buffer in a DataInputStream over a ByteArrayInputStream. After the copy, resourceStream is no longer used, yet nothing closes it. The comment says closeStreams releases dataStream, but that is the byte-array wrapper, not the resource stream. Closing resourceStream right after read() is the simplest fix, since the buffer already holds everything. I won't rework the loaders into try/finally blocks here. Whether closeStreams also touches resourceStream still needs a look, so it isn't closed twice in a way that throws.

In splitText, the '^' handling either breaks the line by resetting index and lineWidth and stepping i back to re-process the character, or it falls through. In the fall-through case the next loop pass measures the escaped character as its own cell. If that character is '|' or '#', it is even treated as a break or a colour code. I'll add an else branch that advances i past the escaped character, so the pair costs one width and is never separated, matching drawTextLines. I'll also note this in the doc comment. A test should check that "^|" does not force a break, that "^#x" counts as one cell followed by x, and that a line ending exactly at maxWidth with a '^' pair wraps the pair together.